Two look-ahead cache settings for the network service file store, the element threshold and the block size, are registered under the same key as the preferred max size setting, "stc.file.store.look.ahead.preferred.max.size". Because of this, none of them can be configured independently. Each setting should have its own distinct key.

NETWORK_SERVICE_FILESTORE_LOOK_AHEAD_CACHE_ELEMENT_THRESHOLD and NETWORK_SERVICE_FILESTORE_LOOK_AHEAD_CACHE_BLOCK_SIZE are both built with the key "stc.file.store.look.ahead.preferred.max.size". That looks like a copy-paste leftover from the preferred max size setting. With a shared key, setting a value for one probably feeds all three. The element threshold (default 10) and the block size (default 65536 bytes) would then end up with the same number, which makes no sense given their different units. Depending on how the registry handles duplicate keys, it might also reject one of them or let one silently overwrite another.

I'll give each setting a key that matches its constant and purpose: "stc.file.store.look.ahead.element.threshold" and "stc.file.store.look.ahead.block.size". Descriptions, types and defaults stay the same. Anyone who set the shared key to tune the threshold or block size will need to switch to the new names; deployment configs and docs still need checking for this. A test should confirm that all setting keys in this class are unique and that each new key resolves to its own default.